Several popup windows and list adapters cast the return value of findViewById or holder.getView to a specific view type on every lookup. The IDE flags these casts as redundant, and they clutter the code. Please remove them so lookups read cleanly, with no change in behaviour.

In EvaluationPoPuWindow.initView I inflate evaluation_popuwindow and look up rb_bar and tv_cancel with explicit (RatingBar) and (TextView) casts before building the PopupWindow. findViewById now infers its result type from the assignment target, which makes these casts redundant. The fields already declare their types, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now thrown at the implicit cast instead.

I'm applying the same cleanup across the other popup windows and adapters so the codebase stays consistent. The holder.getView calls in the adapters only compile without a cast if BaseViewHolder.getView is generic, so I still need to check that. There's no logic to test here. A successful compile is the main check, plus a quick open of the evaluation popup to confirm the rating bar and cancel button still bind.